The main screen's view model has grown too large to follow. Every state transition it makes, for deep links, pop-ups, resume, freemium and subscription checks, sits inline in one class, so none of them can be read or tested alone. I want those transitions and their side-effect handling split out of the class. The user and state behaviour must stay the same. The class also has to compile again against the current shapes of the user model, the navigation destinations and the media resume helper. Activation failures during the subscription check need proper handling, not only a log line.

Today MainViewModel funnels every state change through its private emit, which takes the mutex and applies a MainState update lambda. The bodies of those lambdas are many small helpers with numbered or generic names, such as alertsUpdate3 through alertsUpdate7, resumeUpdate2, and profileUpdate with profileFollowUpdate. Resume, the deep-link handling, the pop-up chain in checkAlerts, openOfferOrSubscription and checkSubscriptionStatus each mix the state transition with navigation and error handling in the same block. Because everything is private, none of it can move out of the class or be tested on its own.

My plan is to move the transitions into their own units in the same package. Most are plain MainState transforms: some are extension functions, some are extension properties read inside the emit lambda, and some are values or small reducer objects passed straight to emit. Several of these already exist next to the class. handleDeepLink16, 18 and 20 need their copy to target lastPopUp, the field checkAlerts actually reads. The resume error path and resume navigation need more than state: the mapped error, the events flow and the navigationManager. So those units receive the view model, and the fields they touch become internal: state, events, emit, errorMapper, navigationManager, logErrorUseCase, and the subscription and freemium use cases. I considered passing each dependency in explicitly instead. That would spread long parameter lists across a dozen small units, while internal keeps the surface inside the module.

The other adaptations come from APIs that have moved. The premium and freemium checks on User are now properties, not calls. The FreemiumGift and Subscriptions destinations now take ignoreThrottle and periodMillis where they used to take ignoreBlockedPlatform and delay. The TheUpdate read and audio destinations no longer take withDelay, and Interests no longer takes isOnboarding. I still have to confirm that the defaults those destinations apply match the old explicit arguments, or the deep-link behaviour changes quietly. Resume becomes an extension on Media that takes a navigator plus detail, read and audio actions, in place of the back-navigation callback and back destination.

In checkSubscriptionStatus the pending purchase is still activated inside catchSuspend, and the method still returns false either way. The failure branch now gets the error, the user and the purchase, so it can probably do more than log. I have to check that whatever it does cannot throw out of the check.

The delicate part is the mutex. It is not reentrant, so no transition passed to emit may call emit itself, and that includes the ones that hold a view model reference, such as the resume error and media reducers. If one did, resume would hang. Ordering matters too: quoteClosed still runs checkAlerts before applying its own update, and the push-denied flag is still written to prefs before its state update. Other code that called the old private helpers, or the old destination parameter names, needs a look as well.

For tests, each state transition should be pinned as a pure transform: the deep-link ones set lastPopUp to DeepLink, the pop-up values set the expected PopUp, and the resume loading and error steps flip their flags. At view model level I want tests that a premium user makes checkSubscriptionStatus return true without touching the pending purchase, that a matching pending purchase makes it return false even when activation fails, and that resume with no user or no media applies only the loading update and navigates nowhere.